When the custom sounds screen is recreated after a row's select button is pressed, for example on rotation, the picked file no longer lands in that row. The choice of row is lost. A file picked across a recreation should still fill the row the user chose, on both the regular and the electric custom sounds screens.

Today CustomSoundsActivity keeps the chosen row in selectedSlot, and CustomSoundsElectricActivity keeps it in selectedSoundIndex. Both are plain fields that start at -1 and are set only by a row's select button. When the activity is recreated while the file picker is open, the new instance starts with -1 again. The result then arrives and addCustomSound (or loadSoundFile) indexes soundNames with -1. On the regular screen the comment says this throws ArrayIndexOutOfBoundsException. I want the index to survive recreation. The natural place is the saved instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to -1. Each activity gets its own key. This covers recreation but not a fresh launch, which should start at -1 anyway. A static field would leak the selection between separate visits.

The test opens both variants, drum set -1 and drum set 3, probably routing to the regular and electric screens. It clicks row 7's select button, recreates, then delivers the result for request code 1000 with a file Uri. It asserts that row 7 shows "crash.wav", which pins that the slot survives and the file lands there.